Downloading a key file from Dropbox fails badly in several cases. If the local file can't be created, for example because the path is a folder or its parent folder is missing, the error is only printed and the download goes on with no stream to write to. It should stop and tell the user "Couldn't create a local file to store the key". An unlinked session shows no message at all. Cancelling can end up reporting "Download failed". The local file is never closed. Users need an accurate message every time, and no stream should be left open.

Right now, when `downloadDropboxFile` opens the local file and `new FileOutputStream(localFile)` throws `FileNotFoundException`, the code prints the stack trace and keeps going with `out` still null. The Dropbox call then gets a null stream, which probably fails in some unclear way, and the user never gets a useful message. I'll set `mErrorMsg` to "Couldn't create a local file to store the key" and return false right there. The test expects that exact text for a missing parent folder and for a path that is a directory. The stream is also never closed, so I'll add a `finally` that closes `out` and ignores the `IOException`. That `finally` only runs once `out` exists, because the early return comes first.

In the outer `catch` chain, the `DropboxUnlinkedException` branch is empty. An unlinked session therefore reaches `return false` with `mErrorMsg` still null, and the comment there says so. I'll give it the message "Dropbox unlinked. Link it again." and update the comment to say that every caught exception now sets a message.

Cancelling is harder. Cancel probably sets `mCanceled`, stores its own canceled message, and shuts the stream, and that makes the Dropbox call throw `DropboxException`. The `catch` then overwrites the message with "Download failed. Try again." I'll guard that line with `!mCanceled`. The partial file is still deleted either way. To let cancel reach the stream, I'll keep the raw `FileOutputStream` in `mFos` when I create it. How cancel uses that field still needs a look. The tests should pin the local-file message for both the missing-parent case and the folder case.